The model classes map snake_case JSON keys through several unrelated home-grown annotations (json.Name, json.JsonKey, json.JsonField, serialization.JsonName and others). Gson does not honor them, so keys like is_new, pack_id and game_time come out wrong. Every mapping should use Gson's standard field naming.

StartSoloQuizData names three fields through json.Name: isNew as "is_new", packId as "pack_id" and gameTime as "game_time". coins and questions have no annotation, so they keep their Java names as keys. The trouble is that the project is on Gson, and Gson only reads its own SerializedName annotation for field names. Unless something custom bridges json.Name, these three fields would be written and read as isNew, packId and gameTime, which the server probably does not expect.

Rather than keep a separate annotation per package, I am moving every class to com.google.gson.annotations.SerializedName with the same key strings. This covers StartQuizRequest, QuizResultRequest, EventQuiz, UseBoosterRequest and RateRequest, plus the ones still to find. After that the old annotation types, and any adapter that reads them, can probably go, but I need to check where else they are used. The Parcelable and Serializable code does not change. A test should round-trip a StartSoloQuizData through Gson and confirm the keys is_new, pack_id, game_time, coins and questions.